The customer test's reason picker is flaky. It grabs whatever dialog Robolectric reports as current. When another dialog, such as the main screen's loading dialog, is shown at about the same time, the test picks the wrong dialog and fails. It should reliably find and drive the customer-type dialog.

Right now pickReason waits until Device.dialog() is non-null and has a view with id customer_type. It then calls Device.dialog() again to set the WheelView and tap customer_type_ok through tapDialog. Device.dialog() probably returns the latest dialog. If a loading dialog appears between the wait and the later calls, the findViewById goes to the wrong dialog and returns null, or the tap goes astray. Another test class hits the same race around the update dialog, so the shared support class gets dialogWith(id). It scans the shown dialogs from newest to oldest and returns the first showing one that holds that view.

In this test I wait on dialogWith(R.id.customer_type) and fetch the dialog once into a local. I set the wheel and click customer_type_ok on that same instance, then call device.settle(0) so the click's effects run before the test goes on. I no longer use tapDialog because it probably goes back through the shared lookup. A test should show that the reason still gets picked when a loading dialog is open.